The BLE scan service has two problems. First, a timer tick that arrives while the service is being destroyed can still run the scan-control logic and start scanning again after onDestroy has stopped it, which leaves a scan running with no service behind it. Second, when the host app passes no notification icon, the foreground notification is built with no small icon at all. Android may reject such a notification or display it badly. Teardown should stop scanning for good, and the foreground notification should always carry a usable icon.

Today onDestroy cancels the timer and then calls stopBleScan2, and the comment claims this order keeps any tick from restarting the scan. Cancelling a java.util.Timer does not stop a task that is already running, though. A tick can be partway through controlBleScanStatus2 on the timer thread while the main thread stops the scan, and that tick can then start scanning again. Nothing ties the two threads together, and the scan-control method has no way to know the service is gone.

To fix this I am making controlBleScanStatus2 synchronized on the service instance and giving the service an isDestroyed flag. In onDestroy, setting the flag, cancelling the timer and stopping the scan all happen inside one synchronized(this) block. A tick that is already running then finishes before teardown proceeds. Any tick that gets the lock afterwards sees isDestroyed and returns at once. I prefer this to only reordering calls or adding a volatile flag, because the check and the start of the scan have to be atomic with respect to the stop. stopForeground stays outside the lock. The remaining thing to check is whether controlBleScanStatus2 calls anything that could block for a long time while holding the lock.

For the notification, an icon extra of -1 currently leaves the builder without a small icon. In that case I will fall back to android.R.drawable.stat_sys_data_bluetooth and update the comment to match, while a missing color still keeps the builder's default. Tests should check two things: that a tick racing with onDestroy never starts a scan afterwards, and that a start intent without the icon extra still produces a notification that has a small icon.